In the annotated fragments, the private setup method that onCreate runs under the swapped-in notifier is called showProgress3. It shows no progress. It registers the view-changed listener and does other early setup. The misleading name should be replaced with one that says it is initialization, used the same way in every fragment.

In AccountSummaryListFragment, onCreate swaps presenter in through OnViewChangedNotifier.replaceNotifier. It then calls showProgress3, runs super.onCreate and restores the previous notifier. showProgress3 registers the fragment as a listener and reads the accent colour from the activity. Nothing in it relates to progress, so the name misleads anyone who reads onCreate. I am renaming it to init_, a plain initialization name. The other fragments that share this pattern get the same name, including ContactHistoryFragment, CountryCodeSearchFragment and PaymentResultFragment.

This is a rename only. The call order stays as it is: swap, init, super.onCreate, restore. Registration still has to happen before super.onCreate while presenter is current. The onCreate comment that mentions showProgress3 needs updating too. The method is private, so nothing outside the class calls it. Still, I should search the project for any remaining showProgress3 references, including in comments. A test could check that the listener ends up on presenter and that the previous notifier is restored after onCreate, but behaviour should not change.